The J15 feed tests check the nearby, follow and product feed fragments by hosting each one alone, not by reaching them the way a user does from the home screen's second tab. That means a wiring mistake in MainAct's tab could go unnoticed. The product feeds belong to another flavour (众品), and the flavour flags read the label only once, so testing them in the same class as the default flavour is not reliable. I want the nearby/follow behaviour, and the permission-missing case, exercised through MainAct's second tab. The product feeds should be covered under their own flavour.

Right now FeedsJobTest builds NearbyContainerFrag, NearbyFeedFrag, NearbyProductFeedFrag and FollowProductFeedFrag with Screens.host and asserts on each fragment's view and on the requests it sends. The nearby test waits for "stream/search" and checks that the body carries latitude 30.25 and longitude 120.16. It then waits for the address "杭州西湖区龙井路", switches the ViewPager to page 1 and waits for "stream/feed". After that it hosts the two product fragments and checks "home/search" and "home/feed". The permission test hosts NearbyFeedFrag alone and checks that a permission was requested and that tv_go_to_set exists.

The trouble is that none of this proves the user ever reaches these pages. What MainAct's second tab holds depends on the flavour and on start data. A fragment hosted alone says nothing about which container the tab actually shows. The product fragments also belong to the 众品 flavour. Since the flavour flags read the label once, hosting them in a class that runs under the default label tests a setup that never happens in the app.

So I'll add a small helper, nearbyTab(). It builds MainAct from MainAct.newIntent, clicks R.id.near_by_layout, idles and returns the activity. With no start data, that tab should be the nearby/follow container. The nearby test then takes the fragment tagged "near_by" from the support fragment manager and keeps asserting on its view: the "附近" and "关注" titles, the location in the search body, and page 1 triggering "stream/feed". I could have kept Screens.host and only added a check that MainAct picks the right class. That still leaves the click and the fragment transaction untested, which is the part I want covered.

Timing needs care. Going through the activity, clicking and idling means the search request has probably already been sent when the test reads it, so I'll read server.last("stream/search") directly instead of waiting first. I should confirm that holds when I run it. Layout can lag behind the data, so the wait condition runs Views.layout itself each time and then checks both the address and the stream title "西湖夜游". Without the title check, a page that shows only the location header would pass. After switching to page 1 I'll assert "stream/feed" directly. If the tab switch turns out not to be synchronous, that needs a wait.

The product coverage moves to a new ProductFeedsJobTest. It sets the 众品 label with Screens.setLabel, grants location, sets the amap coordinates, opens the same tab and checks that "home/search" carries the latitude. It then waits for "茶饼" and checks "home/feed" after switching pages. The CONTENT constant and the product imports come out of FeedsJobTest, along with TextView and PullToRefreshRecyclerView, and MainAct gets imported. The class comment changes to describe MainAct's second tab and no longer mentions the product feeds. Other flavour tests, such as the category and game home tests, are moving to MainAct with their own labels for the same reason.

The permission test should check more than "something was asked". It opens nearbyTab() without granting location and lays out the activity. It then asserts three things: the last requested permissions include ACCESS_FINE_LOCATION, tv_go_to_set is found in the activity, and no "stream/search" request was sent. That ties down the real user path. Without location the tab asks for the right permission, offers the settings link and loads nothing.